View lookups in LocalMediaAdapter's view holders, and in similar holders and fragments across the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, with view binding behaving exactly as it does today.

In LocalMediaAdapter, HeaderHolder sets titleView from R.id.group_ba_title and MediaItemHolder sets nameView, thumbView, infoView and infoLayout. Each lookup casts to TextView, SimpleDraweeView or LinearLayout. Those casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the call itself alone. Adding something like a binding layer would be a bigger change than this cleanup needs.

A mismatch between a layout and a field type still fails at runtime, just as it does now. Inference only works when the target type is known, so any place that chains a call directly on a lookup would still need a cast. I'll check for those. The same cleanup runs through FolderMediaAdapter, MediaListAdapter, the home list adapters and the forum and statistics fragments. A test only needs to show that the project builds and the holders still bind.